On the notification settings screen, the saved mode is loaded from the server in the background. If I tap a mode before that reply comes back, the reply overwrites my choice and the screen flips back to whatever the server had. The tap should win. The same screen has a second problem. When I save FCM mode, the screen closes right away, and the FCM token upload that was still running can be dropped, so the server may never get the token. The token should reach the server even after the screen has closed.

In onCreate, SettingsActivity calls setupClickListeners and then loadCurrentSettings. The load fetches the mode asynchronously and then calls selectMode with the server's value, falling back to "standalone". Taps on the cards or buttons also call selectMode. Nothing tells the two paths apart, so a reply that arrives late replaces a choice the user has already made. A plain flag is the simplest fix: modeChosen becomes true inside selectMode, and the server's reply calls selectMode only while modeChosen is still false. Because selectMode itself sets the flag, whichever call comes first sets it. That covers the case where the server's reply was applied first and a tap comes later, since the tap always goes through. It also covers a reply that arrives after a tap, which is now dropped. I set the flag inside selectMode rather than only in the click handlers, so any caller that goes through selectMode counts as a choice. I update the comment in onCreate to describe the new behaviour.

For FCM registration, the token listener runs after the surrounding code has already shown the toast and called finish(). The upload is launched in lifecycleScope, which is cancelled when the activity is destroyed, so the request can die partway. Adding NonCancellable to the launch context lets the upload finish on the IO dispatcher after the activity has gone. The coroutine is short-lived and does not touch views, so I accept that it can outlive the activity. Moving the work into an app-wide scope would be a larger change than this needs. SettingsTabFragment gets the same treatment on its own token resync, which keeps the two consistent.

A test should cover two cases: a tap before the settings response arrives leaves the tapped mode checked, and with no tap the server's mode is applied. I would also check that the FCM token upload still happens when the activity finishes right after saving.